The two tests in WMSCapabilitiesManagerTest each build their own WMSCapabilitiesManager, and they do it with a long block of setup that is copied between them. That setup takes the FAMApp, a stub PoiMapModel.BitmapProvider that returns default markers, an RlDbProviderLive with a FamSynchronizer, and the preference configs. One test writes it out step by step and the other packs it into a single nested expression. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to get an identically configured manager from one place, with no change to what either test checks.

Both tests in this class currently construct a WMSCapabilitiesManager from the Robolectric application cast to FAMApp. capabilitiesGiveTheSupportedLayers builds an anonymous PoiMapModel.BitmapProvider whose getIcon, getIconSelected and getIconInactive all return BitmapDescriptorFactory.defaultMarker(). It then builds an RlDbProviderLive from app.mDatabase, app.preferenceManager, a FamSynchronizer over app.mAccount and its synchronizer, and those icons. Finally it passes app, app.preferenceManager.configs and the db into the manager. layersUseASupportedFormatWhenNoPngIsOffered does the same work inline as one nested constructor call, so the two copies do not even look alike.

The cause is copy-paste. Neither test cares about the bitmap provider or the database; they need a manager wired against the app. I'll pull the construction into a private helper at the bottom of the class that returns the manager. I'll use the readable, step-by-step form from the first test so the icons and db stay named locals. A @Before setup with a lateinit field would also work, but a plain function called at the start of each test keeps each test self-contained. It also keeps construction at the same point in each test as today: before LocalServer.start() in the first test, and before the capabilities file is written in the second.

One detail is the second test's use of app.cacheDir for the temporary capabilities.xml. Once app is no longer a local there, I only need the cache directory. RuntimeEnvironment.getApplication().cacheDir gives it directly, without the FAMApp cast. It should be the same application instance the helper uses, so the file still lands in the same place.

Nothing outside this test class has to change. The manager's constructor signature stays as it is, and so do the RlDbProviderLive and FamSynchronizer constructors; the helper passes exactly the arguments the tests pass now. The imports for FAMApp, PoiMapModel, BitmapDescriptorFactory, RlDbProviderLive and FamSynchronizer are all still needed by the helper.

The assertions stay untouched. The first test checks that resolving the capabilities URL against the local server yields the titles "Local WMS", "Fields" and "Roads" in that order. The second checks that a capabilities document offering only image/gif and image/jpg yields a single layer whose imageFormat is image/jpg. Both tests should behave the same after the refactor, which confirms that the helper produces an equivalent manager.